Sorting AppControlData by id relies on a thrown exception every time an id isn't numeric, and the catch swallows any error at all. Keep the same order (numeric ids by value, numeric before non-numeric, the rest as text) without using exceptions for normal flow.

The comparator now calls Integer.valueOf on both ids inside a try. When either id is not a number it catches Throwable and then calls parseId on a, and on b only if a does not parse, to decide the order. So every comparison that involves a non-numeric id throws and catches an exception. That is slow when sorting large lists, and catching Throwable would also hide real problems such as a ClassCastException or a null id. The class already has parseId, which probably returns null for ids that don't parse. I will call it once for each side and branch on the results. If both are non-null, compare them as integers. If only one is non-null, that one comes first. If neither is, compare String.valueOf of the ids.

The order should stay the same as today, provided parseId accepts exactly what Integer.valueOf accepts. I still need to check how parseId handles null, whitespace and out-of-range values. A test should pin down four things: "9" sorts before "10", numeric ids come before text ids in both argument orders, two text ids compare lexically, and equal ids return 0.